The add-games screen does not hang together. Its activity implements one pair of view and presenter contracts, while the presenter is written against another, so the screen cannot be wired up. The scan and add results also arrive under different callback names than the activity handles. I want the activity and presenter on one shared pair of contracts, so the addable list fills and an added game disappears from it.

AddGameActivity today extends AppBaseActivity<AddGamePresenterContract> and implements AddGameViewContract, both from addgamecontract. AddGamePresenter is a PresenterBase<AddGameView> that implements the actions interface from gamecontract, so the two sides never meet on the same types. I am putting the activity on the actions interface in gamecontract and a view interface in app.selmemex.view. The presenter's import moves to that view interface too. The view interface declares showLoading, showApps and removeApp. The tasks report results as showAddableGames and showGameAdded, so I give the interface default methods that forward to showApps and removeApp. That keeps the activity's existing overrides instead of renaming them.

The adapter's list field is becoming games rather than apps. AddGameAppAdapter's declaration probably changes with it, but that needs a look. The behaviour stays as it is. removeApp ignores a null item and removes only from a non-empty list, but it still notifies the adapter. showApps hides loadingBar before swapping the list. A test should confirm that showAddableGames hides the loading bar and fills the adapter, and that showGameAdded removes exactly that game. It should also cover a null game, which must leave the adapter untouched.